The result wrapper is built with different argument names in different places, such as successful/code, isValid/code/errorCode, isSuccess/errorType and success/httpStatus. That makes call sites hard to read and keep consistent. Every caller should use one agreed set of names for the success flag, status text and numeric status code.

In FetchDailyClosePreviousReportAction, every failure path builds a ResultService with named arguments successful, status and code. That covers the GraphQL hasErrors branch, the CauseException catch and the generic Exception catch. Across the codebase the same wrapper gets several competing vocabularies. In PayInsLoader, "code" even holds the "ERROR" string while errorCode holds 400, so the same word means different things from file to file. The cause is drift, not a logic fault. I am settling on isSuccessful, status and statusCode as the single naming, because "status" is already in use here and "statusCode" says clearly that it is the numeric 400.

The values stay the same: false, "ERROR", 400, the same messages and data = null. Only the argument labels move. ResultService's own declaration probably needs to carry these parameter names, and that still needs a look. Every other caller has to be updated at the same time, including those that pass message and data by position after statusCode. Any reader of these fields probably needs the same rename. Tests should pin down that a failure result still reports isSuccessful false, status "ERROR" and statusCode 400, with the expected message.